The PiP template picker adapter calls short, unclear method names (Glide.E, v(), s(), u1, holder.t(), n()) where Glide's and RecyclerView's public API should be. The code is hard to follow and probably won't build against the real libraries. I want it to use the libraries' public calls, so that template thumbnails load and the selection highlight updates as intended.

Today onBindViewHolder builds a "file:///android_asset/" path from the model's caption and loads it into holder.image through a Glide chain of unclear names. The click handler stores the tapped position from holder.t(). When a listener is set, it reports the position and refreshes the old and new rows with n(). setSelectedPosition does the same refresh unconditionally. The logic is fine, but none of these names match the real Glide or RecyclerView APIs. The sibling adapter PipAdapter and the fragments that host these lists probably need the same treatment, so I'll apply one consistent mapping across them.

The load becomes Glide.with(context).asDrawable().load(imagePath).into(holder.image). The position read becomes getBindingAdapterPosition(). I prefer it over the deprecated getAdapterPosition(), and over getAbsoluteAdapterPosition(), because the index should be relative to this adapter's own list. Each n() becomes notifyItemChanged(), one call for the previous index and one for the new one.

I keep the control flow unchanged. The index still updates even without a listener, and rows are still refreshed only when one is set. That matches the existing comment.

One edge case still needs a look: getBindingAdapterPosition can return NO_POSITION for an unbound holder. A test should cover three things. A click reports the right index and rebinds both rows. setSelectedPosition rebinds both rows. A thumbnail loads from its asset path.